Several static entry points on LiveTvActivity have names that say nothing about what they do: safeRecoverFocus2, scheduleAltEpgLoad, scheduleAltChannelsLoad, minimizePlayer2, fastForward2, onInitViewClick, onInitViewsClick and onViewClick. Their doc comments describe clear behaviour, such as leaving full screen, reloading channels, or opening Home from the header button. The names do not. Anyone reading the index-based dispatchers that call them has to open each body to learn what a case does. Rename these methods so each name states its behaviour, with no change in behaviour, and update every caller.

Inside LiveTvActivity's companion, a group of @JvmStatic helpers have carried-over names that mislead or say nothing. scheduleAltEpgLoad does not schedule anything. It calls loadEpg on the first EPG_BATCH of filteredChannels. scheduleAltChannelsLoad just calls loadData. fastForward2 jumps to the default position when the item is live and currentLiveOffset is under SEEK_STEP_MS, and otherwise falls through to seekForward. minimizePlayer2 clears isFullscreen, hides the overlays and runs hideControls. The click handlers are worse. onInitViewClick expands the preview to full screen, onInitViewsClick navigates to HomeActivity, and onViewClick retries the load from the empty-state text.

The doc comments already say what each one is for, so I take the names from them. safeRecoverFocus2 becomes recoverFocusAfterOverlay. scheduleAltEpgLoad becomes loadShownChannelsEpg and scheduleAltChannelsLoad becomes reloadChannels. minimizePlayer2 becomes exitFullscreen and fastForward2 becomes fastForwardOrGoLive. onInitViewClick becomes onPreviewClick, onInitViewsClick becomes onBackToHomeClick, and onViewClick becomes onEmptyStateClick. I leave the bodies, signatures and @JvmStatic annotations as they are, so this is a pure rename.

I could add clearer wrappers and keep the old names as aliases. That would leave two names for one behaviour, and the odd names would live on. The callers are few and known, so a direct rename is cleaner. I also keep the unused View parameter on the click handlers. The dispatcher calls them all with the same (activity, v) shape, and dropping it would break that pattern for no gain.

The callers need updating. Inside the activity, onControlClicked routes overlayBtnFastForward to the fast-forward helper, and onEmptyStateClick delegates to reloadChannels. IndexedActivityRunnable calls four of these through its numbered cases: 11 loads the EPG, 22 fast-forwards or goes live, 25 reloads channels and 26 recovers focus. LiveTvClickListener, written in Java, uses cases 5, 9 and 16. LiveTvPlayerRunnable uses case 2 for exitFullscreen. The Java callers depend on @JvmStatic, which stays on every method. The numbers in each dispatcher must keep mapping to the same behaviour, so I change only the method names and leave every case index alone.

Some nearby names stay for now, such as minimizePlayerWith, bridgeSafeRecoverFocus and expandPlayerTo. Renaming minimizePlayer2 to exitFullscreen next to minimizePlayerWith may invite a follow-up to line that one up too. I keep this change to the named set. I should still search the project for any other reference to the old names, including reflection or XML onClick attributes. If one is missed, the code fails to build or fails at runtime when that handler fires.

Behaviour does not change, so a test only needs to confirm the wiring. A Robolectric-style check could fire each LiveTvClickListener case and each runnable index. It should confirm that case 9 launches HomeActivity and that case 16 triggers loadData. It should confirm that action 22 with a live item near the edge seeks to the default position, and that player case 2 clears isFullscreen. A clean compile of the Java and Kotlin callers is the main check.